The test harness copies the shop configuration, but the test database connection pool still uses the limit from the copied shop configuration. The growing suite of end-to-end tests (cart, customer, admin, page actions) can run out of connections. Tests should have enough connections to run reliably.

The test setup reads shop/EShop.cfg and rewrites a few settings with regular expressions before writing it into the test directory. It points jdbc.Url at an in-memory H2 database with DB_CLOSE_DELAY=-1, and it sets shop.RootDir to the test root. The jdbc.MaxConn line is copied as it is. The new test classes drive many sessions and actions through the servlet. Some of them also open their own JDBC connections or use helpers like rows(). So the pool limit from the shipped config is probably too small for the suite, and tests may block or fail intermittently while waiting for a connection.

I would rather override the value in the test copy than edit the shared config, because production sizing should stay a separate decision. I'll add one more replaceAll in the same style that forces jdbc.MaxConn=100. The pattern is anchored with (?m)^, so it only changes an existing jdbc.MaxConn line. If the cfg has no such line, nothing gets inserted, so I still need to check that the key is there. No new assertion is needed. The check is that the full suite runs without connection starvation.